The static field that holds the play time read from the config's `Config.Spielzeit` entry is named `spielspielzeitconfigInt`, with the word "spiel" doubled. The name looks like a typo and does not match the config key, so it is harder to read and to search for. It is used wherever play time matters: the join listener's countdown and announcements, the start command's timers, and the `/zeit` reply. The field should get a clean name matching the config entry. Nothing players or server admins see should change, and existing config files should keep working unchanged.

Right now `Main` declares `public static int spielspielzeitconfigInt` and fills it in its setup code from `getConfig().getInt("Config.Spielzeit")`. The value is the play time in seconds. In the join listener it seeds `spielzeit_in_Min`, which is `spielspielzeitconfigInt/60`. It also sets the start value of the per-player countdown `ki` inside the repeating task stored in `Main.tasks`. The same field decides when each broadcast fires. The thresholds are `(spielspielzeitconfigInt/6)*5` down to `*1`, and the per-minute reminders start once `ki` drops below `spielspielzeitconfigInt/6`.

The problem is only the name. "spielspiel" looks like a slip, and it does not match the config key `Spielzeit` or the naming of its neighbour `schutzzeitconfigInt`. Anyone searching for "spielzeit" across the project still finds it, but only by accident, and the doubled prefix makes every long threshold expression harder to read. I want the field called `spielzeitconfigInt`, so the pair reads as spielzeit/schutzzeit and matches the config entries they come from.

I could keep the old field and add a second one, or add a getter and leave the misspelled field in place. Both would leave two names for one value, and someone would eventually set one and read the other. The field is a plain static with no accessor layer, and every reader uses it directly. The cleanest fix is to rename it in place and update every reference in the same step. The config key `Config.Spielzeit` stays as it is, so existing server config files keep working and no migration is needed.

Besides this listener, the other references are in `Main` itself (the declaration and the assignment from config), in two schedulers in `start_Command`, and in two `getOrDefault` calls in `zeit_Command`. In `start_Command`, both schedulers start `ki` at play time plus protection time; the comment there gives 60 seconds protection plus 3600 play time as a kick after 3660 seconds. In `zeit_Command`, the field is the fallback for a player who has no entry in `Main.time` yet. Because every reader names the field directly, the compiler flags any reference I miss, which makes a rename like this low-risk inside the project. Whether anything outside the plugin reads the field by name is something I still need to check, though it seems unlikely.

I am deliberately not touching the arithmetic or the message texts in the countdown. The rename should change nothing about behaviour, and mixing in logic edits would make it harder to confirm that. `spielzeit_in_Min` is still computed once, when the listener object is created, from whatever the static field holds at that moment. That ordering is the same before and after the rename.

For verification, the key check is that nothing moves. With a config giving, say, 3600 seconds of play time, a joining player's countdown should start at that value and hit the one-sixth thresholds at the same seconds as before. `/zeit` for a player with no recorded time should still report the full play time in minutes, rounded down. The start command's timers should still run for play time plus protection time. A clean compile with no remaining references to the old name is the first gate. A quick run on a test server with a short play time would confirm the announcements still fire.